ZodiacManager and ZodiacEssManager each carry their own identical copy of the code that opens the session-server transmission, plus identical stopInternal overrides that shut it down and close the Logger. The two copies can drift apart. Both managers should set up and tear down the connection the same way, with that logic kept in one place in their shared base class.

Right now ZodiacManager and ZodiacEssManager each configure transmissionNet on their own. They set the config, build a ClusterDataHandlerThread with forwardYn false, attach a ClusterRequestHandlerThread, call open(), configure BulkSyncThread and touch ClientRequestHandleThread. Each also overrides stopInternal to call super, shut down transmissionNet if it is non-null, and close the Logger. ZodiacBaseManager's own stopInternal only calls super and sets STOPPING. The setup is the same in both managers. Only the surrounding condition differs: the Ess manager guards it with !transmissionNet.startTransmission.

I'm moving the setup into a protected helper on ZodiacBaseManager and leaving each caller's guard in its subclass. A base-class hook that decides for itself when to open would take that choice away from the callers, so I don't want one. The teardown goes into the base stopInternal after setState(STOPPING), so the subclass overrides can go. That keeps the order: shutdown and Logger close still happen after the STOPPING state is set, as they did when the subclass overrides called super first. The null check on transmissionNet stays. After the move I drop the subclass imports that are no longer used. A test should check that stopping either manager still shuts down transmissionNet and closes the Logger, and that startup still opens the connection under the same conditions as before.